Two problems in the base transactor. First, while a reply is awaited, the retry helpers swallow a thread interrupt. They keep sleeping and posting until every attempt is used up, so a cancelled transaction cannot stop early and the caller never learns that it was interrupted. Second, raw server replies are written to the debug log in full, and these replies can carry the encryptKey and signKey values. An interrupt should end the attempts promptly and leave the thread's interrupt status set. Logged replies should show those two values masked.

Today requestWithRetry posts up to paramInt times. After each post that returns null or "HTTPS_FAIL", it sleeps 500 ms. requestWithLongRetry does the same with a 1000 ms sleep. Both catch InterruptedException and do nothing with it, so the loop simply continues. That loses the interrupt flag and ignores the cancellation. The single-shot request path logs the reply verbatim under "接收到原报文: ". In TradeRouter, the order-init handlers also log the whole reply, and both pass encryptKey and signKey through in the result map.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and return right away with the last post's value, which is null or "HTTPS_FAIL". Throwing would change the method signatures and every caller. Returning the failure value keeps the existing contract, because callers already treat both of those as a failed request. The comments on both methods need to say this. In TradeRouter, the catch around the 3-second pause also needs to restore the flag.

For the logs, I add a small static helper that masks the values of encryptKey and signKey in a key=value&... reply. It masks up to the next ampersand or the end of the string. It returns null for null, which matters because TradeRouter logs before its null check. A reply without either key passes through unchanged, and an empty value still becomes ***. I make the helper static and not private so TradeRouter can use it. TradeRouter should also drop both keys from the maps it returns, since results get logged.

Tests should cover several cases: masking a reply that has both keys, one key, or neither, plus null. With the thread already interrupted and post stubbed to fail, each retry method should post exactly once, return the failure value, and leave Thread.interrupted() true. Stubbing HttpClient.post probably needs a look at how it can be replaced.